On the bind car place screen, a user with more than one plate must be able to pick exactly one. Picking a second plate should clear the first plate's highlight, and the parking place should be bound to the plate picked last. Today this only ever runs with a single plate, so a multi-plate choice is never checked.

Today `OptionAdapter` adds every TextView that `getView` creates to a `views` list and never removes any. Each view's click handler resets all of them to the plain colour, then calls `BindCarPlaceOptionClickListener`, which probably colours the clicked one blue. `selected()` then searches `views` for the first view whose current colour equals `R.color.blue`. So the list keeps every view ever built, stale ones included, each time the list redraws. The picked plate is read back from a colour rather than held as state, and the "one at a time" rule sits in a lambda inside `getView`.

I plan to hold the choice as a single `chosen` TextView on the adapter. A subclass of `BindCarPlaceOptionClickListener` will return the previous `chosen` to its plain colour, record the new one, and then defer to the parent's click. `selected()` then just reads `chosen`'s text, and the `views` list and the `ColorStateList` import in the activity can go. Each listener captures its own view's plain colours, which is probably fine because every option is built the same way.

The test should seed a second plate, wait for two options, and click the first and then the second. It should assert that the first option's colour is no longer blue and that the bound `plateNum` is the second plate.